On the Models tab, tapping the search entry does nothing, because the model search screen is not wired into navigation yet. Users should be able to open a search screen from the Models tab, search for models, open a model's detail, sign in when needed, and go back. Folder creation can stay unavailable for now.

Right now screenFor maps TopLevelRoute.MODELS to ModelsTab.Content and passes two empty lambdas. The comment says the search screen and folder creation are not in the build, so the search callback is a no-op. The search screen now exists with a ModelSearchNavKey carrying an optional tag (empty opens a blank search). So the third callback should push ModelSearchNavKey(), and screenFor needs a branch that matches on type, `is ModelSearchNavKey`, because the key is a data class and not a singleton like the TopLevelRoute entries. The folder callback stays empty, and the comment should be narrowed to mention only folder creation.

In the new branch, ModelSearchScreen.Content takes the key, then back through navigator.navigateToCurrent(), then model selection leading to ModelDetailNavKey, then login leading to LoginNavKey.INSTANCE. The last callback stays empty for now, and what it is meant to do still needs a look. The supporting bound references for saveSearchKeyword and clearSearchHistory are in place. A test should confirm that tapping search from Models pushes the search key, that a result opens the detail screen, and that back returns to Models.